Some comments in the ad-loading code on the probe menu screen describe the interstitial flow wrongly. They name the wrong cache being cleared and claim a late-loading ad is shown on this screen. Make them match what the code really does, so nobody builds on the false picture.

On the not-connected branch, the code calls AdCache.getInstance().setInterstitialAd(null) and then reloads slot "1" when isConnected1 is false. The Chinese comment above it says the connected interstitial is being cleared. As I read it, this path clears its own, not-connected pool. The English note before oddShowNum has a similar problem. It admits that interstitialAd is usually still null when checked, because the async load has just started. But it then says the listener's callbacks show that ad. They probably do not: the listener only attaches callbacks, and the ad sits in AdCache until a later screen picks it up.

The fix is to reword both comments. No code changes here, since the actual behaviour stays as it is. The report and server-list screens carry matching notes, and I am correcting those the same way so all three read alike. No test changes follow from comment edits. If anything is worth pinning later, it is that an ad finishing its load after this method returns is cached rather than displayed here.